The view-binding class for the statistics screen keeps the toggle-summary button's view in a field named `viewfinder_view`, and its click callback takes a parameter called `p0`. Neither name says what it holds. That makes the binder hard to read and to check against the layout. The names should describe the toggle-summary button and the clicked view.

Right now `StatisticsActivity_ViewBinding` finds the required view `R.id.toggle_summary_button` and stores it in `viewfinder_view`, which exists only so `unbind()` can detach the listener later. It then attaches a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.toggleSummaryButtonOnClickBehavior()`. In `unbind()`, after nulling the target's bound fields, the binder clears the listener on `viewfinder_view` and nulls the field. The behavior is correct. The field name is unclear and has nothing to do with the button, and `p0` tells the reader nothing. I am renaming the field to `toggleSummaryButtonView` so it matches the id and the handler. I am also renaming the parameter to `clicked`. The same kind of rename is going into the About binder, which makes the naming consistent.

This is a pure rename. Every use of the field has to change together: the assignment in the constructor, and the `setOnClickListener(null)` call and the null assignment in `unbind()`. If one is missed, the file won't compile. It is not a silent bug. The lookup, the debouncing and the unbind order all stay the same. A test should bind the activity, tap the button and check that the summary toggles. It should then call `unbind()` and check that the button no longer has a click listener.